EllipsizingTextView mis-truncates in three ways. Line spacing set in XML through lineSpacingExtra or lineSpacingMultiplier is ignored in its line calculations, so it cuts text at the wrong line. When only the width changes and a fixed maxLines is set, the truncation is not redone. The styled attributes array it reads in the constructor is never released. Truncation should follow the view's real spacing and width.

Inside the three-argument constructor, super reads the XML attributes, and that includes the line spacing. Field initializers run only after super returns, so the lineSpacingExtra and lineSpacingMultiplier fields end up holding their default values, not what the layout asked for. Those fields probably feed the StaticLayout used to measure truncation, which would then disagree with what the platform draws. On API 16 and up, getLineSpacingExtra and getLineSpacingMultiplier exist, so I can read the values back right after super. Below 16 those getters don't exist, so the defaults stay there. That gap is hard to avoid without parsing the attributes myself, and I leave that out for now. The TypedArray used for maxLines also needs recycle() once the getInt call is done.

onSizeChanged only sets needsRecalc when ellipsizingLastFullyVisibleLine() is true, which is the height-fitting mode. In fixed maxLines mode, a width change alters where lines wrap, so the truncation goes stale. A pure height change doesn't matter in that mode, which is why I gate on w != oldw instead of always recalculating. Tests should check two things. First, XML spacing values reach the measuring layout on API 16+. Second, a width-only resize with a fixed maxLines produces a recalculation, while a height-only resize in that mode does not.